The shop offer list skips offers when it pages further: the next page is requested at an offset past where it should start. Also, after a failed load, every later retry runs that same load again. Pages should load in order with nothing skipped, and each retry should run the failed load once.

In the else branch of the shop offer loading, ShopOfferDataSource calls networkService.getOfferList with params.key + 10. The page size passed in that call is 25. The key probably already marks where the next page starts, so adding 10 on top skips offers. I'll pass params.key unchanged. I still need to check how the key for the following page is set in the success handler, so that it keeps moving forward correctly.

retry() subscribes to retryCompletable but never clears it. Because Completable.fromAction defers the action, each later retry() call fires the stale load again, and the comment in setRetry even says so. Before subscribing, I'll copy retryCompletable into a local and call setRetry(null). That way the old action runs exactly once. If the load fails again, its error handler probably calls setRetry with a new action, which I should confirm. The comment in setRetry also needs to lose the "every later retry" part.

A test should check two things. First, calling retry() twice after one failure makes one network call. Second, a follow-up page request passes the key it receives without changing it.